In ProfileSettingsPresenterFactory2, the field holding the Provider<RegionProvider> is named regionProvider. It is the only field that does not follow the "<dependency>Provider" naming used by every other field, and it shares its name with the constructor parameter. Rename it to match the other fields so the factory reads consistently.

Every injected dependency in this factory is stored as a Provider field named after the dependency plus "Provider": appConfigRepositoryProvider, authorizationManagerProvider, translationResolverProvider, and so on. The RegionProvider dependency breaks the pattern. Because its type already ends in "Provider", the field was named regionProvider. That matches the constructor parameter, so the constructor has to write this.regionProvider = regionProvider, while every other assignment needs no qualifier. I am renaming the field to regionProviderProvider. The name is awkward, but it is what the convention gives, and it lets the assignment drop "this." like its neighbours.

The change to behaviour is nil. The field is still assigned from the same constructor argument, and get() still passes regionProviderProvider.get() in the same position among the presenter's constructor arguments. The field is private, so I probably only need to update its uses in the constructor and inside get(). If other factories generated the same way use the old name, they may need a look for consistency. Tests don't need new assertions. Compiling and any existing factory test that checks the presenter is built with the region provider should be enough.